In the event's related-device list, a row's expand arrow can show the wrong direction after scrolling, and taps sometimes need two presses to open or close a row. Turning a device's backup switch also gives no feedback. A failed save leaves the switch showing a state the server rejected, and a successful one doesn't refresh the event detail screen. The arrow should always match the list, and the switch should stay truthful.

On bind, the adapter already hides devicemaintainlayout so every row starts collapsed, but it leaves detailsarrowiv alone. A recycled holder can therefore show an "up" arrow over a collapsed list. The click handler decides what to do by reading `tag`. That is assigned from inside the anonymous listener, so it is a field, probably shared by the whole adapter rather than kept per row. Expanding one row flips it for every row, and the next tap elsewhere does the opposite of what the user sees. I will reset the arrow to control_arrow_down on bind. I will also base the toggle on the layout's own visibility, which is per holder and always true, instead of trying to keep a per-position flag in step. I keep writing `tag` in case something else reads it.

The backup request's onSuccess and onFailed are both empty. On failure I will set backupswith back to match deviceBackup, probably the value before the toggle, and show a "修改失败，请刷新重试" toast. On success I will send a local broadcast so the hosting activity reloads. I still need to check that a receiver is registered for that action. A test should cover scrolling a row that was expanded and tapping rows in turn, and a failed request should restore the switch.